The offer list screen reacts to three events: the loading state appearing, an error appearing, and the page being shown. Today these run generic helpers from unrelated sheet and family-member code, driven by unexplained numeric codes, so they toggle flags or pop dialogs instead of taking the user anywhere sensible. Each event should lead to a clear, intended destination within the app's navigation.

In OfferListFragment the callbacks are built inside remember, keyed on the fragment. onLoadingShown runs MultiActionThunk with the code 2, onErrorShown uses ToggleFlagOrShowDialog with 1, and onPageShown uses DismissOrShowDialog with 1. None of these says where the user ends up, and the integers carry no meaning I can read at the call site. They also tie this fragment to app.sheet.callbacks and familymember.compose for behaviour that belongs to the offer flow. I'd rather state the outcome directly. Loading hands off to stepViewModel.navigate with FeatureKey.OFFERS, an error goes to the global prerequisites action, and the page-shown event goes to resetPasswordFragment, both through findNavController().

I keep the remember(this@OfferListFragment) wrapping so each lambda stays stable across recompositions, as the existing comment asks. The three old imports then go away. I still need to check that stepViewModel and FeatureKey are reachable in this fragment. I also need to confirm that both destination ids resolve from whatever the current destination is when the callback fires. A navigate call from a destination without that action would throw. A Robolectric test should trigger each event and assert the NavController's resulting destination, as the funnel tests do.